The download thread that fetches an app update and drives its progress notification is hard to read. It checks the HTTP response against a bare 200, gates the notification's cancel button on a bare SDK level of 11, and shows the button by passing a bare 0 to setViewVisibility. The cancel broadcast intent is named intent0, which says nothing about its role. Maintainers want this code to state its meaning directly, through the platform's named constants and a descriptive variable name, while download handling and notification behaviour stay exactly as they are. The same naming cleanup is being done elsewhere in the project.

Today DownloadThread runs the HTTP GET and only goes on to read the entity and its content length when the status code equals 200. Later, when it builds the RemoteViews for version_down_notification, it adds a cancel button only when Build.VERSION.SDK_INT is at least 11. The comment says API levels below 11 show no cancel button. For that button it creates a broadcast intent for the EvravikReceiver action, with flag 1 and the thread's hashCode, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, makes cancelButton visible by passing 0, and sets the click intent. All of this is correct. The problem is that 200, 11 and 0 are magic numbers, and intent0 is a meaningless name.

I plan to swap in the constants that already exist for these values: HttpStatus.SC_OK from the Apache client the file already uses, Build.VERSION_CODES.HONEYCOMB for the SDK gate, and View.VISIBLE for the visibility. All three have the same values as the literals they replace. This needs new imports for android.view.View and org.apache.http.HttpStatus. I considered writing local constants instead, but that would copy definitions the platform already gives us. I also rename intent0 to cancelIntent, since it is the intent the cancel button sends. The action string, the extras and the request code 0 on getBroadcast stay untouched, because the receiver probably relies on them.

Since the values are identical, behaviour must not change. The >= comparison still includes level 11, and responses other than 200 still skip the download body. A test, or a manual check, should confirm three things: a 200 response still downloads and updates progress, the cancel button still appears and still broadcasts flag 1 with the hashCode on HONEYCOMB and later, and it is still missing on lower API levels.